The XY series renderer class in the chart renderer package is named `c`, and its setters are `b` and `a`. Code that configures point markers, and the line chart that reads them, is hard to read and hard to use. It should carry a descriptive name with descriptive setter names.

The line chart's drawSeries takes the series style from e().a(seriesIndex). It checks whether that style is an instance of the renderer class `c`. If so, it reads getPointStyle() and isFillPoints(). Otherwise it falls back to PointStyle.POINT and no fill. The class name `c` says nothing about its role, and its setters `b(boolean)` and `a(PointStyle)` say even less. So the adapter that builds renderers reads as r.b(true) and r.a(styles[i]), which is opaque. I am renaming the class to XYSeriesRenderer and the setters to setFillPoints and setPointStyle. That matches the getters the chart already calls.

In this file, only the import, the instanceof checks and the casts change. Drawing behaviour stays the same, including the POINT fallback for plain SimpleSeriesRenderer styles. The ArcGISMediaAdapter has to switch to the new type and setter names. Any other references to the old `c`, `a` or `b` still need a search. A test should check that a series with a filled DIAMOND renderer still draws filled diamond markers, and that a plain renderer still draws unfilled points.